Several Compose screens spell out fully qualified names inline for the same few helpers, such as the local context composition local and the rectangle shape. This makes long calls hard to read and inconsistent with the shorter names used elsewhere. The wanted outcome is to refer to these by simple names, with behavior left exactly as it is.

In the onboarding content, the context is read through `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()`. The container background passes `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. Both are written as full package paths in the middle of deeply nested calls, which buries the parts that matter: the theme's background color and the `view_onboarding_container` tag. The same pattern repeats in the AGB modal, the warn screen, the shelf screen and the announcement views. So I want one pass across all of them, not a cleanup of one file.

My plan is to shorten these references to `AndroidCompositionLocals_androidKt` and `RectangleShapeKt` and make sure each file imports them. Resolution must not change, so I need to check that no other class in scope has the same simple name. That is probably fine, since these are the only types with those names in use here. I leave the other qualified names, such as `androidx.compose.ui.Modifier.Companion` and the foundation layout calls, alone in this file to keep the change small. Nothing at runtime changes, so there is no new behavior to test. A clean compile and the existing screen tests passing are enough.